Two problems in the LDAP authenticator. First, when the LDAP config is reloaded after init and fails to parse, the error is silently dropped. Usernames then quietly become case-sensitive, and admins get no clue why. Second, the admin users property is split on commas without trimming, so a natural value like "bob, amy" never grants admin rights to amy. Failures should be logged, and spaced lists should work.

In the block that retries loading the config when `ldapAuth` is still null, the catch of `LDAPException` around `new LDAPConfigXMLParser().parse(...)` is empty and marked "ignored". A broken config therefore leaves `ldapAuth` null with no trace. I'll report it with `Log.getInstance().severe` using `MESSAGES.getDetailedMessage("log.severe.ladpauthenticator.problem.initializing", ...)` and pass `e.getMessage()`. That key's spelling is odd, but it's probably the one the init path already uses, so I'll reuse it rather than add a new message. I still need to check that it exists in the resource bundle. I'm not changing the fallback behaviour, only making it visible, and I'll update the comment to say errors are logged.

For the admin list, `adminUsersProp.split(",")` keeps the leading space in " amy". `userName.equals(adminUsers[i])` then fails. I'll trim each entry at comparison time. Lowercasing already happens before the split when case-insensitive, so the two steps don't interact. Tests should check that "bob, amy" makes amy an admin, that entries with surrounding spaces match, and that a config parse failure emits a severe log entry.